Many "My" screens tell the Mine page to reset when they pause. They do this with the bare literals -2 (the content id the handler is looked up under) and 4099 (the message). Nobody reading these calls can tell what the numbers mean. Keeping them in step across all the screens is also fragile. The calls should read by meaning and share one definition, with no change in behaviour.

Right now onPause in MyLocalMediaActivity asks HandlerManager for the handler registered under content id -2. If one exists, it sends it the empty message 4099. The comment only says a message goes out when a handler is registered. It never says which page that is or what 4099 asks it to do. The same literal pair appears in MyBasicGoodsActivity, MyUserGuideActivity, MyFeedbackActivity, MyRegisterActivity, MyFavoriteActivity, MyAboutUsActivity, MySysConfigActivity, MyHistoryActivity and probably more. Each one is a separate chance to drift.

I'll point these at named constants instead. The content id becomes FragmentContent.MY_MINE_ID and the message becomes MessageContent.MY_RESET. Those classes are the natural home next to the fragment ids and message codes. I need to check that they hold -2 and 4099 exactly. If they don't, the lookup quietly returns null or the receiver ignores the message.

The null check and the call order after super.onPause() stay as they are. Every sibling activity gets the same edit, so no raw -2/4099 is left. A test should register a handler under MY_MINE_ID, pause the activity, and assert it gets MY_RESET. It should also check that pausing with nothing registered still does nothing.